The FTP service keeps the result of building the QR code image in a field called `serverUrl`, but that value is a file path, not a URL. The misleading name makes the status-reporting code confusing to read and maintain. The field should be named for what it holds, with no change in behavior.

In `FTPService`, once the server starts, the value returned by `createQrCodeFile(url)` goes into the field `serverUrl`. The only other place I touch it is the status reply, which passes it to `status.setQrCodePath(...)`. So the stored value is the QR code file path, and the name `serverUrl` sits right next to a real `url` local, which invites misuse. Renaming the field to `qrCodePath` makes it match the setter it feeds. A second field or getter would only add surface, so a plain rename is enough.

I still need to check for any other reads or writes of `serverUrl` in the service before renaming. Nothing functional changes. It fits the other naming cleanups in the same pass, such as `statusRequested` in MainActivity and the comment in SafContentFile. The status query (action 3) should still report the same path when the server is running, and a test could pin that down.